Opening MainActivity in the Robolectric tests is done in three places: a private openActivity helper in AppStartTest, an identical one in VpnModuleTest, and an inline Robolectric.buildActivity call in the StartApp runner. If the way the app is launched under test changes, each copy has to be updated by hand, and they can drift apart. One shared way to open the activity "as the launcher does" is wanted, kept next to the other app-level test plumbing that every suite already uses.

Every one of these test classes already builds an AppHost. That object holds the application, the React context, the VpnModule accessor and the promise-awaiting call helper. Opening the activity is the only common step still written separately in each class, always as Robolectric.buildActivity(MainActivity::class.java).setup().get(). AppHost is the obvious home for it, as a method returning MainActivity. A top-level utility function or a base test class would also remove the duplication. But AppHost is already the fixture every suite depends on, and keeping it there means any later launch tweaks, such as an intent or extra lifecycle steps, change in one spot.

After the move, AppStartTest and VpnModuleTest call host.openActivity(), their private helpers go away, and each drops its org.robolectric.Robolectric import. In StartApp the call has to come after the AppHost is constructed, because the method now hangs off it, so the two lines swap order. I should check that this does not matter. The activity was previously created before the host there, and setUp in the tests already creates the host first, so it is probably fine. backGoesToTheBackgroundOnlyUpToApi30 opens two activities from the same host, which should still work because each call builds a fresh controller. The existing assertions on theme, the permission request code 100, the NO_ACTIVITY rejection and the battery dialog then exercise the shared method unchanged.